ServiceFactory still depends on RealtimeState from the modules package, while the sibling factories are moving to DataModule. The factories should share one module type, so that the DI graph passes the same module object into all of them and they compile against it consistently.

At present ServiceFactory imports modules.RealtimeState, stores it in the public final field module, takes it in its constructor beside variant, and copies it into a local of the same type at the start of get() before switching on variant. DataSourceFactory, RemoteDataSourceFactory and AdsDataSourceFactory are moving to data.DataModule together with this file. If ServiceFactory kept RealtimeState, whatever builds the factories would have to supply two different module types, so I am changing the import, the field, the constructor parameter and the local in get() to DataModule. A wrapper or adapter is not worth it when the type only appears in a handful of places.

The switch cases stay as they are, but any case that calls a method on module now calls it on DataModule. I still need to confirm that DataModule exposes every provider method those cases use, with the same return types. Every call site that constructs ServiceFactory must now pass a DataModule, and I need to check the other callers. A test should build ServiceFactory with a DataModule for each variant and check that get() returns the expected object type.